The save task builds the output file path by calling an unclear helper, c_2.b, from the android.support.v4.media package. That hides what the path actually is and ties a simple save step to an unrelated support library. The path should instead be built plainly and readably in this class.

Right now CallbackSaveTask builds the path by appending the folder's absolute path plus "/" and ".Face Changer" to the StringBuilder sb. It then hands that builder, the timestamp string format and ".jpg" to c_2.b, whose name says nothing about its job. The comment above the line shows the intended shape: folder, then "/.Face Changer", then the timestamp, then ".jpg". So I'll chain append(format) and append(".jpg") on the same builder and call toString(), then drop the c_2 import.

That removes the only reason to pull in android.support.v4.media from this class. I should still check that c_2.b really only appends and stringifies, with no separator or extra formatting, so the saved filename stays the same. PhotoSaveTask has the identical line and import, so it needs the same fix. A test should pin the resulting string for a known folder and timestamp, including that there is no separator between ".Face Changer" and the timestamp.